A file attached to a project message can't be opened from the message screen, and the project's file list doesn't show message attachments such as kickoff-slides.txt. Tapping a message's attached file should open its details, and the file should appear in the project's file list.

In AppDimens, the four file item constants (file_item_size, file_item_size_compact, file_item_title_height and file_item_title_height_compact) point at R.layout ids, while every other entry points at R.dimen. A layout id handed to something that resolves a dimension will probably fail or resolve to the wrong resource. Any message or list row that sizes a file item through these constants probably breaks when it renders. That fits the symptom of the attachment not showing or not being clickable. The fix is to point them at the R.dimen entries of the same names. I still need to confirm that those dimen resources exist. I won't move the sizes into code, because every other constant here maps one-to-one onto a dimen resource.

Other parts need work too. The message details screen has to lay out the attached file as a clickable row that starts FileDetailsActivity. The project file list has to include message attachments. The tests should pin three things down. The project 10 file list shows "plan.txt" then "kickoff-slides.txt". Clicking the "Kick-off notes" message opens MessageDetailsActivity. Clicking its file opens FileDetailsActivity, which shows "The kick-off slides".